The shared view callbacks `onItemSwipe` and `onItemAction` are named as if they handled list gestures. In practice they deliver a presenter's success result and failure result, keyed by an int code. The names mislead anyone reading the screens. Rename them so the names say "reply" and "reply failed", across every implementing screen.

In this withdraw-record screen, `onItemSwipe` receives the presenter's result. When `resultCode` is 0 it casts the object to `WithdrawRecordResponse` and updates the list and texts. `onItemAction` is empty. Nothing here is about swiping. Other screens use the pair the same way. FragmentForget re-enables the send button in the failure callback and toasts success in the other. So the names probably come from the interface these views extend, and they describe the wrong thing.

I'll rename the success callback to `showReply` and the failure one to `showReplyFailed`. Bodies and behaviour stay unchanged. Only a full rename works: the methods carry `@Override`, so the interface declaration, every presenter call site and every implementing activity or fragment have to change together. I also need to fix the comments in FragmentForget that name the old methods. The compiler is the main check. A test could confirm that a code-0 reply still fills the record list, and that a failed send still re-enables the button.